The feed click listener's method names don't match what they do. Tapping an avatar or nickname calls onTopicSelected with an author id. The comment button calls onItemCollect. The "hot" header text calls onFeedRefresh, but it opens the post leaderboard. Rename these callbacks so each name says what happens, which makes the feed adapters easier to read and safer to change.

In the feed item adapter, the avatar and the nickname both send mItem.author.id through onTopicSelected. The fragment takes that value as a topic and passes it to ScreenRouter.newPersonalBuilder, so it really opens a member's personal page. The comment text calls onItemCollect, and the fragment's handler for that opens blog detail with fromComment(true). So the behaviour is right and only the names are wrong. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the wrong names in use. The new names are onAuthorClicked(memberId), onItemCommentClicked, openPostLeaderboard, and openItem for the old onItemComment, which only tracks the click.

Every place that uses the Listener interface has to change with it. That means the base binder's interface, FeedFragment's overrides, and the Normal, Super and Header binders, which all wire up comment clicks or the hot text. Any other implementer still needs checking, or the build will fail. Nothing the user sees should change. A test should check that the avatar and nickname send the author id to the personal screen, and that a comment tap opens detail in comment mode.